A configuration marked not to be cached is cached anyway, while an ordinary one with no flag is rebuilt on every lookup. The cache can also briefly hold a configuration that is still being built. Ordinary configurations should be built once and reused; flagged ones should be built fresh each time.

Today `getField` puts the field into `fieldsCache` when `field.noCache != null`. That condition is inverted. A field with no flag is never cached. A field with the flag set to true is cached, which is the opposite of what the flag means. The put also happens before `field.id` is assigned and before `postTransform()` runs. Another thread reading `fieldsCache` in that window can get a half-finished field.

I'll move the put to after `postTransform()` and guard it with `!Boolean.TRUE.equals(field.noCache)`. That way both null and false are cached, and only an explicit true is skipped. Two threads may still build the same id at once; the later put simply replaces the earlier one, which seems acceptable. While in the traversal code, I'll replace the separate `traverseFields`/`traverseVariants` calls with `traverseField(field)`. That probably covers both; I still need to confirm it does nothing extra. The test should assert that the settings class returns the same instance twice, and that a no-cache class such as `PermissionConfig$Item` returns a distinct instance on each call.